The panel's field for the current screening room is called `model2`, which says nothing about what it holds and reads like a mistake next to `panel.model`. Give it a meaningful name everywhere it is used, so the playback and list-rendering code can be read without guessing. Behaviour must stay exactly the same.

In the session cell renderer, `trailerOrScope` is worked out from `panel.model2.getType()` and `getScreenNumber()`. It is true for display types 7 or 11, or for type 6 with screen number 7 or 11. The playback state updater reads the same object for status, pause, lock, server mode, play state and room number. It also passes it to `isDiskSpaceLow`. So this object is the room, and I am renaming the field to `room`. I am not adding a wrapper or an accessor. A plain rename keeps every call the same and only makes the name clear.

The conditions must not change. The 7/11/6 checks and the state 2–5 checks only get the new field name. The field is declared on the panel class, and every other user of `model2` needs the same rename or the build breaks. I still need to search the rest of the project for those users, including any reflective or string-based access. No new test is needed beyond the existing ones. The renderer's bold-before-"$" rule for types 7 and 11 should still behave the same.